Our notification content providers build their tap actions through several different activity pending-intent helpers. We want them all on one shared helper so they behave the same way. The storage-permission notification must still be usable only once, so a second tap on a stale notification does nothing.

Right now the base `NotificationContentProvider<T>` builds the storage-permission tap action in its own way. It takes the intent from `RequestStoragePermissionSyncServiceStarterActivity.createIntent(context)` and passes it to `toPendingIntent(context, PendingIntent.FLAG_ONE_SHOT)`. The file already imports `getActivityIntent`, and the comicbook provider is moving off `getActivityPendingIntent` onto that same helper. So I'll route this call through `getActivityIntent` with the same context and `FLAG_ONE_SHOT`, then drop the now-unused `toPendingIntent` import. Keeping `toPendingIntent` would leave two helpers that could drift apart on flags.

I still need to confirm that `getActivityIntent` takes a flags argument and builds an activity pending intent. It also has to keep `FLAG_ONE_SHOT` in force. If it adds its own flags, it should combine them with ours rather than replace ours. The `Task` type is becoming generic (`Task<Comicbook>` in the comicbook provider), so the base class's abstract signatures probably need to match. A test should check that this pending intent carries `FLAG_ONE_SHOT` and opens the permission activity.